In the fragment, the injected analytics reporter is named `errorHandler`, the config manager is named `tracker`, and the navigation delegate is named `navigationListener`. These names don't match what the objects are, so readers get the wrong idea of their roles. Rename the fields and their injection points to names that reflect their types. Behaviour must not change.

MobileApiFragment injects a KermitAnalyticsReporter into a field called `errorHandler` and a ConfigManager into one called `tracker`. It also keeps the host's navigator in `navigationListener`. The fragment's own code calls `errorHandler.onRedirectToLoginPage` and `onRedirectToHomePage`, which is analytics reporting rather than error handling. I'll rename the fields to `analyticsReporter`, `configManager` and `navigator`. That includes the comment in onCreateView that refers to the navigator.

Because these are `@Inject` fields, the members injector has to change with them. That means its provider fields, constructor and create parameters, injectMembers, and the static injectErrorHandler/injectTracker methods, which become injectAnalyticsReporter/injectConfigManager. The component's injectKermitFragment calls those static methods by name, so it has to switch to the new ones. It still passes the same providers: kermitSDKAnalyticsProvider and pelnenixFoundationConfigurationProvider. The parameter order stays the same, so wiring is unaffected. Nothing should still reference the old names; compiling will catch leftovers. A test could check that an injected fragment gets non-null analyticsReporter and configManager from those providers.